Two comments in TextFieldSemanticsNode refer to `hp0.c` and `f82.c`, while the code beside them calls `TextRangeKt.TextRange` and `TextRange.getCollapsed`. Readers cannot match these comments to the code. The comments should use the same names the code uses, so they stay accurate and easy to follow.

When there is no session, the value-change path builds a TextFieldValue whose selection is `TextRangeKt.TextRange(length, length)`. Its comment says "abc" gives `hp0.c(3, 3)`. Further down, the semantics setup adds actions `av1.q` and `av1.r` only when `TextRange.getCollapsed(this.textFieldValue.getSelection())` is false and the field is not focused. Its comment describes that condition as `f82.c` being false. The behaviour is correct. Only the comments name things the reader cannot find, because the code calls the named API.

I am changing just the comment text so it quotes `TextRangeKt.TextRange(3, 3)` and `TextRange.getCollapsed`. The `r` comment keeps its note that the field must also be editable. The code under it checks `this.enabled && !this.singleLine`. I am leaving the other short names, like `av1.q` and `ew`, alone. The code itself still uses them, so the comments match what a reader sees. No logic changes, so no new test is needed. Other comments in the project that use the same short names probably deserve a similar look.